In the helpline section, the "Website" action button is always displayed, even for helplines that have no website. Tapping it then goes nowhere useful. The button should appear only when the helpline actually has a website, so users aren't shown a dead link.

Right now `HelplineSection` calls `ActionButton` for the website unconditionally. It passes `helpline.website.orEmpty()`, so a missing website becomes an empty string and the user still sees a "Website" button that points at nothing. The fix is to read `helpline.website` once into a local and skip the button when it is null. The text-message button just above probably uses a similar conditional group pattern, and I'll follow it. I'm not keeping `orEmpty()` and hiding on blank, because null is the case the data model signals explicitly.

Since this is composer-driven UI, the conditional has to sit inside replace groups. Each branch begins its own group with a distinct key, and one `endGroup(false)` follows both branches, so the slot table stays consistent when a helpline gains or loses a website between compositions. The text widget after it should be unaffected. A test should check that no website button renders for a null website and that one renders with the right URL when a website is set. An empty-string website would still render a button, which is worth a look.